In the SUV car list fragment, switching price ranges quickly or reloading while an earlier request is still running can let a stale response or failure land after a newer one. The list, loading view and empty state can then show results for the wrong price range. Only the most recent request should update the screen.

Right now the loading method builds a request with api.getCarpickList for priceRanges[priceIndex], paramMap, page and a page size of 20, and enqueues it right away. Both onResponse and onFailure only check that getActivity() is not null before hiding loadingView and touching cars. Nothing links a callback to the request that is currently wanted. So if the user changes the price filter or page while an older call is in flight, whichever call finishes last wins, even if it is the outdated one.

I'll keep a reference to the latest Call in a field and have both callbacks return early when the call they receive is not that field. I'm not cancelling the old call, because cancelling would still fire onFailure, which then needs the same check anyway. The identity comparison handles both paths the same way. A test should fire two requests, complete the first one after the second, and confirm only the second changes the list and the loading state.